The wallet recharge test in MyWalletVCTest waits for the result screen, and on every poll it pushes the main looper forward a full second. This is needed only while the "支付成功" note is up. The rest of the time it rushes timed steps past their real pacing. The test should advance time only in that case, so it stays faithful to the live flow.

Right now the await lambda calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) unconditionally each time live.await polls. Then it checks getNextStartedActivity for the started WithdrawSuccessVC intent. The one-second jump exists because the payment driver shows its paid note for a second before it asks the server. While the test is still waiting on the live server, though, blindly advancing a second per poll can fire other delayed work early, such as timeouts or retries. The test then stops resembling the real sequence.

I'll guard the idle. I'll take ShadowDialog.getLatestDialog(), read its decor view text through Screens.texts, and idle only when the dialog is non-null and its text contains "支付成功". I'm keying on the visible note rather than a fixed poll count because the note is what marks the wait. The same pattern fits the compression wait in BoxerAuthVCTest, which idles only once progress reads "100%". One edge case is an older dialog that lingers as the latest one. It probably only risks an extra idle, not a hang. The assertion on WithdrawSuccessVC stays the same.